When the attendee and approval lists refresh on the detail screens (pedometer info, we-social, we-info), the code first sets each list to an empty `arrayListOf()` and then immediately replaces it. That empty list is never used, which makes the refresh logic noisy and confusing. The same behaviour is wanted with the pointless reset gone, so the list handling is easier to read and maintain.

Today most branches that rebuild `attendList` or `approvalList` first assign a fresh empty list and then assign a new `ArrayList` built from `data.joinUserList` or `data.requestUserList`. For attendees, 21 or more rows keep only the first 20. For approvals, 7 or more keep only the first 6. The empty list is dead. Nothing reads it before it is overwritten, and every path already creates a new instance, so the adapter never gets the same list object back. Removing those stores is enough. I'll leave the capping logic, the `isNotEmpty()` branching and the `submitList` calls alone to keep the change narrow.

One case needs care. Where the code has `approvalList = if (approvalList.isNotEmpty()) { ... }`, the condition reads the old list before the block runs. The inner empty assignment is also probably overwritten by that outer assignment. Dropping it changes nothing, and the block's value stays the inner `if` expression. The same cleanup applies in `DetailPedometerInfoFragment`, `DetailWeSocialActivity` and `DetailWeInfoFragment`. A test should pin down that each refresh submits a new instance, with sizes 21→20, 20→20, 7→6 and 6→6.